When a WiFi QR code is generated and the password or network name contains a character such as ; , : " or a backslash, the WIFI: payload is malformed and scanners read the wrong credentials. Those characters should be escaped so that any password or name scans back correctly.

Right now the click listener builds the WIFI: string by dropping `wifiTitle.value` into P and `content.value` into S as raw text. The payload uses semicolons to end fields and colons to separate keys, so a password like "secret;12" ends the P field early and leaves "12" as stray text. Commas, double quotes and backslashes have special meaning to readers of this format too. The values are also nullable LiveData reads, so a null would currently interpolate as the text "null".

I'll add a small private helper that takes a nullable string, treats null as empty, and puts a backslash before each of \ ; , : and ". Doing it with one regex replacement handles the backslash in the same pass as the others, so an escaped character never gets escaped a second time. I'll apply the helper to both interpolated values and leave the rest of the format as it is: T:WPA, H:false, Q:true and the existing field order.

The WiFi test should type a password containing a semicolon and assert that the decoded payload holds the escaped form "secret\;12". It should also check that the saved record's title is still the plain network name, since escaping belongs only in the encoded string.